The row-match checks in BuilderRuleBO can read past the end of a row and throw an index-out-of-bounds exception whenever a cell matches the target value near the right edge. Scanning a board should never crash; out-of-range cells should simply not count as a match.

Each of the three scans finds a cell equal to the target value, guards with a bounds test, then reads two further cells in the same row. The guard tests the wrong offset. In the 380-wide scan it checks n + 108 but reads n + 491 and n + 665. In the 638-wide scan it checks v + 517 but reads v + 987 and v + 590. In the 546-wide scan it checks j + 479 but reads j + 102 and j + 720. So a matching cell can pass the guard and still index beyond the row.

I'll make each guard test the largest offset that its block reads: 665, 987 and 720. That one test covers the smaller offset too, so I don't need a second check. With these widths, each of those offsets is at least as large as its row width, so the guard can never pass and these branches will never set win or res. That probably means the offsets themselves need a separate look. A test should fill a row with the target value and confirm that no exception is thrown and that the result isn't set through these branches.